The shipping-address job test cheats at three points. It sets the editor's province, city and region fields directly instead of picking them. It calls the save button's click helper instead of tapping "保存". It calls deleteAddress with a hand-built id map instead of tapping "删除". So the test never proves that a user can pick a region in the city picker, save the address, or delete it from the manage screen. The test should drive every one of these steps the way a person would, by finger on visible text, and still check the saved region and the deletion.

Right now the test fills name, phone and detail by setText. It then writes "浙江省", "杭州市" and "西湖区" straight into editor.province, editor.city and editor.region, as if CityPickerDialog had returned them. It saves through click on shipping_save_button and deletes through manage.deleteAddress with a params map. None of that goes through the real region row, the picker's lists or the delete control. A broken picker or a broken delete button would pass unnoticed.

I want the test to tap, using the Finger helper we already use for text-based taps. Before the first tap on the editor's decor view I call Finger.pauseLikeAUser, then tap "所在地区" to open the picker. I take the picker's decor view from ShadowDialog.getLatestDialog() and tap the province, the city and the district in turn. The picker's lists probably only act on a row a little after it is pressed, so after each tap I idle the main looper for 200 ms. Then I tap "确定" and assert the dialog is no longer showing, which catches a picker that ignores confirmation. I switch the district to "萧山区" so the final assertion on getRegion cannot pass on any leftover "西湖区" value; the assertion changes with it. The save goes through a tap on "保存", preceded by another pause.

For deletion I tap "删除" on the manage activity's decor view and keep the existing wait for mBottom to become visible. With only one address in the list, the text match should be unambiguous. Whether "删除" is tappable without a confirmation dialog still needs a look. If the delete control has no visible text, this approach fails, so I should check the manage item layout.

Once these edits are in, HashMap and Map may no longer be used in this file. I leave those imports alone unless I confirm nothing else needs them. The click helper may also become unused here, and it still needs a check. The test should pin down three things: the picker closes on "确定", the saved entity carries linkman "李四", selected "1" and region "萧山区", and tapping "删除" empties the manage list so mBottom shows.